If the user presses Back while the splash screen is showing, the app closes, but once the delay runs out the login or main screen still opens. Backing out during the splash wait should leave the app closed, with nothing opening afterwards.

SplashActivity schedules its navigation with new Handler().postDelayed. One path calls toLogin() after MIN_LEFT_TIME_MILLIS. The other reads the "KEY_MESSAGE" parcelable from the intent and builds MainActivity's start intent. Neither runnable checks the activity's state. If Back is pressed during the wait, the activity finishes, but the Handler still holds the pending runnable. When it fires, it starts the next screen from an activity that is already going away, so the app reappears uninvited.

The least invasive fix is to test isFinishing() at the top of each runnable and do nothing when it is true. I could instead keep the Handler in a field and remove its callbacks in onDestroy or onBackPressed. That would touch the lifecycle methods, and possibly BaseActivity, which I still need to check. Guarding each runnable is local and covers both delayed paths. A test should press Back before the delay ends and assert that neither the login screen nor MainActivity starts. It should also confirm that normal waits still navigate as before.